When a view's layout params use MATCH_PARENT, the measuring helper in ViewUtil2 treats the -1 value as an exact pixel size and builds an EXACTLY spec of -1. The view then measures wrongly. MATCH_PARENT should get the same let-the-view-choose treatment that WRAP_CONTENT already gets.

For each dimension, the helper starts from an EXACTLY mode and a size of 0. Today it switches to UNSPECIFIED only when the layout param equals ViewGroup.LayoutParams.WRAP_CONTENT. Otherwise it copies the param straight in as the size. MATCH_PARENT is a negative sentinel, so it ends up as an EXACTLY spec with a negative size. That value is meaningless in a MeasureSpec. Here there is no parent size to fill, so the closest sensible meaning is to let the view choose its own size, as WRAP_CONTENT does.

I could add a second equality check for MATCH_PARENT. Testing for any negative value is simpler, though, and it covers both sentinels plus the deprecated FILL_PARENT, which has the same value. Real sizes are zero or positive, so they still take the exact branch, and 0 stays an exact zero. Width and height need the same fix, and the comment needs updating. A test should measure a view with MATCH_PARENT, WRAP_CONTENT and a fixed size, and check that the first two give the same measured size and the fixed one is honoured.